On the game page, the prompt shown before a withdrawal is a stock system alert with generic OK and Cancel buttons. It should use the app's own verification dialog instead. That dialog shows the server's text, has a verify button that starts the graphic captcha (type 0) or phone verification, and a close control. Closing it or pressing back should end the withdrawal attempt, as cancelling does today.

Right now showVerifyDialog builds an android.app.AlertDialog with the content as its message. The positive button dismisses the dialog and calls either initCaptcha or yiDunVerifyPhone, depending on whether type is 0. The negative button resets withdrawing and posts true to withdrawFailLiveData. Other withdraw screens already route the verify click through SwitchClickListener modes that take a VerifyDialog. Mode 3 already expects a WithdrawVerifyDialog plus a WithdrawBaseDbActivity. So I'll add that dialog class, with a content TextView, a verify button, and a close icon that calls cancel(). I'll wire verifyButton to SwitchClickListener(dialog, type, 3, this) rather than copying the branch inline. That keeps the captcha-or-phone choice in one place.

The interrupt logic moves into setOnCancelListener. That listener fires for the close icon and for back, and it does not fire for the dismiss() that mode 3 calls after verification. Verifying therefore won't wrongly mark the withdrawal as failed. Mode 3 also has to become correct. It should cast to WithdrawBaseDbActivity<*, *> and call yiDunVerifyPhone, since startYiDunPhoneAuth probably no longer exists. The other modes need the same rename. Tests that pressed AlertDialog.BUTTON_POSITIVE have to click verify_tv instead. A new test should check that the server text appears and that clicking close_iv interrupts the withdrawal with no records.